UserActivity subscribes to and unsubscribes from the event bus through unclear one-letter calls, `p(this)` and `r(this)`, on `EventBus.getDefault()`. Other event-bus code across the project has the same problem. These calls should read as the library's normal register and unregister API, so the UserBean refresh lifecycle is obvious and maintainable.

In `UserActivity` the bus subscription is made during setup, right after the status bar is configured. It is released in `onDestroy` after `super.onDestroy()`. The comment says this is so UserBean events only refresh while the activity exists. Both calls go through `EventBus.getDefault()` but use the unclear methods `p` and `r`. Reading them, nobody can tell that they mean register and unregister. I'm switching them to `register(this)` and `unregister(this)`, the standard EventBus names, and keeping the same placement so the lifecycle does not move.

The same cleanup has to reach other callers: `l(...)` posts become `post(...)`, the `c.c()` and `EventBus.c()` forms become `EventBus.getDefault()`, and `ActivityUtils.e` becomes `startActivity`. I still need to check that the `EventBus` import here resolves to the real library class. A test should pin that a UserBean posted while the activity is alive reaches its subscriber, and that nothing reaches it after destruction.